The duplicate-files adapter is written against RecyclerView and Glide under short, unclear names: a base class `h_2`, holder type `d0`, overrides `m`, `o`, `w` and `y`, a position call `l()`, and a Glide chain of one- and two-letter calls. These don't line up with the library APIs the rest of the app uses, so the class is hard to read and probably won't build or override correctly. Rewrite it against the standard RecyclerView adapter and Glide request APIs. Duplicate groups must look and behave exactly as they do now: headers, item rows, tap handling and thumbnails.

DuplicateAdapter extends `RecyclerView.h_2<RecyclerView.d0>` and overrides `m()`, `o(int)`, `w(d0, int)` and `y(ViewGroup, int)`. From their bodies these are the item count (`items.size()`), the view type (1 for a header, 0 for an item), binding, and holder creation (viewType 1 inflates `section_header` into a `HeaderHolder`). The two holders extend `d0`. The item click handler calls `l()` and ignores anything that isn't above -1. The thumbnail code is a chain of calls such as `c_2.u`, `t`, `a0`, `l`, `K0`, `Y`, `i`, `m`, `p0`, `d` and `A0`, with an anonymous `e_2<Drawable>` listener whose `a` and `b` methods handle failure and success. Because these names are unclear, @Override is only as good as the guess behind it. If the names don't resolve against the real RecyclerView and Glide, the class probably fails to compile, or its methods end up never being called.

The fix is to move each name to the standard API and leave the logic alone. The base class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the holders extend `ViewHolder`. The overrides become `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. For the tap guard I use `getBindingAdapterPosition()`, which returns -1 when the holder is unbound, so the `> -1` check keeps its meaning. I could keep the short names and add a shim, but nothing else in the code points to one. The sibling adapters (ImageAdapter, ImageAdapter2, RecentShareAdapter) are getting the same rewrite, and consistency across them matters more.

For the Glide chain, the existing comment helps: it describes the launcher icon as placeholder and error image, a 0.1 thumbnail, and size `i`. That becomes `Glide.with(mContext).load(...)`, then `placeholder`, `error`, `thumbnail(0.1f)` and `override(i)`. The disk-cache constant `j_2.e` I read as `DiskCacheStrategy.AUTOMATIC`, though that mapping is an inference and deserves a second look. The unclear `m()` maps to `fitCenter()`, `p0` to `addListener`, `d()` to `centerCrop()` and `A0` to `into(imageView)`. I keep the calls in the same order so the request is built the same way. The listener becomes a `RequestListener<Drawable>`. Its methods become `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. Both bodies stay as they are: on failure the error icon is tinted by position, and on success the tint list is cleared. Both return false so Glide still sets the drawable.

The imports follow from this. The unclear Glide ones (`load.o.q`, `r.e_2`) give way to `Glide`, `DataSource`, `DiskCacheStrategy`, `GlideException`, `Target` and `RequestListener`.

There are a few edge cases. In `onBindViewHolder`, a `File` is built from `ModelClass.getPath()` before the holder type is checked, so header rows still need a valid path; I'm not touching that. View-type numbering has to stay 1 for headers and 0 for items, because `onCreateViewHolder` compares against 1. Inline comments still mention `y()` and `l()` by their old names, so they need updating to match. Other callers in the project may still use the unclear adapter methods, such as notify calls; those need a check, since the related adapters are switching to `notifyItemChanged` and `notifyDataSetChanged`.

A test should pin down the following. `getItemCount` equals the list size. `getItemViewType` returns 1 for header models and 0 otherwise. `onCreateViewHolder` returns a `HeaderHolder` for type 1 and an `ItemHolder` for anything else. A click on an unbound `ItemHolder` does nothing. For Glide, a failed load should leave a position-based tint on the image view, and a successful load should clear it. An instrumented check that the thumbnail actually lands in the `AppCompatImageView` would confirm the chain is wired through `into`.